The home screen tests cover balances and discounts, but nothing checks the notifications screen opened from the drawer. A signed-in member should be able to open Notifications and see the messages the server holds. A test should pin this down.

The existing tests in HomeTest sign in against the stub server and check member fields such as balance and discount. No test follows the drawer's notification entry. I want one that signs in with "9876543210" / "Pass123", builds HomePage and picks the drawer item whose label is the notification_txt string. The test then has to confirm that the started activity is NotificationList and that its list shows what the server sent. The drawer and started helpers presumably live in StubTest. I still need to check how they resolve the menu item and the intent they capture.

For the assertion, I build NotificationList from the captured intent and find the ListView list_report. The list loads asynchronously, so I wait until its adapter exists and reports exactly one row, rather than reading it at once. Then I inflate row 0 and compare textView2 with "Server maintenance on Sunday night." That message probably has to be seeded in the stub server's notification data, and I need to verify that. Only the test class changes.